The read-only table model for routine parameters in the Oracle schema tree is called ParameterTableModel6. The trailing "6" says nothing about what the class is for. Give it a descriptive, Oracle-specific name so the parameter and partition nodes are easier to read and maintain.

OraParametersNode builds its table model from the routine's arguments. When loading the parameters returns null, it passes null to get an empty model. Otherwise it puts the return argument, if there is one, at the front of the list and wraps the whole list. OraPartitionsNode always returns an empty instance of the same class. The class itself is an eight-column, read-only ResultTableModel with a shared static column model. None of that logic needs to change. The problem is only the name ParameterTableModel6, whose suffix is unclear and hides what the class is for. Renaming the class to OraParameterTableModel matches the Ora prefix of the nodes that use it. Adding a subclass or an alias instead would leave two names for one thing.

The rename has to reach the class declaration, its constructor, both nodes' imports and construction sites, and the comment in OraPartitionsNode that names the class. I still need to search the project for any other references, such as reflection or string lookups. A test should confirm that both nodes still return a model with eight columns, that a null argument list gives an empty model, and that the return argument comes first in the rows.